The audio player screen misbehaves in several ways when it shares the playback service with other playlists. On binding, the elapsed time blinks whenever the service is paused, even when the paused audio belongs to a different playlist. When a playlist is reloaded, the current track can be mapped to the wrong position in the new list. Asset metadata loading can crash if the playlist is gone. Stopping the screen while a bind is still pending leaves the binding behind. All four should behave correctly.

When the service connects, onServiceConnected checks only audioService.getState() == Paused before starting blinkController. The service is shared, so it may be paused on some other playlist, and this screen then blinks a time that is not its own. isPlayingCurrentPlaylist() already tells me whether the service is on this screen's playlist. Guarding the blink with it keeps the existing paused behaviour for the matching playlist.

In the playlist sync, the stored index from servicePlaylist.getCurrentIndex() is checked against servicePlaylist.getItem(currentIndex). That only asks whether the old list is consistent with itself. The index is then used in newPlaylist, so the check has to be made there, with newPlaylist.getItem(currentIndex). Otherwise a reordered or edited list keeps a stale index, and the fallback indexOf lookup never runs. I need to confirm that newPlaylist.getItem tolerates an index beyond its size, probably by returning null, which areSame would treat as a mismatch. The asset-info path dereferences playlist.folder directly. When playlist is null, folder should become null and the uri should be used unprefixed.

In onStop, unbindService is called only if serviceBound. A bindService call that has not yet connected still holds a connection, and skipping the unbind leaks it. Unbinding when serviceBinding is also set releases it, and both flags are then reset so the next onStart binds fresh. The same four fixes are needed in the sibling audio activities. Tests should cover the following: bind while another playlist is paused and check there is no blink; reorder a playlist and check the correct index is chosen; load asset info with a null playlist; stop before the connection completes.